Two bugs in Unit. One bounds case sets its four bounds values but then falls through into the default branch, so the unit ends up with no bounds. Also, when the camera focus has frameStep 27, the horizontal offset is half the screen height, not half the width. The unit should keep its bounds, and the focus should be centred horizontally.

In the bounds switch, one case fills bounds[0..3] (the visible values are -45, 20 and -15) but has no break. Control falls into default, which sets hasBounds to false. So those values never count, and that unit gets no bounds for whatever uses hasBounds, probably collision or hit tests. The fix is to set hasBounds to true and break, as a case that defines bounds should. I still need to check that nothing relied on that fallthrough.

In the camera code, the frameStep 27 path computes offset as ByteIO.getHeight() >> 1. This is a horizontal offset added to posX, so it should use the width, just as the other path uses menuBottom and menuTop as fractions of the width. The nearby comment mixes the two cases, so I am rewriting it. A test should check that the focus sits at half the width on a non-square screen, and that this unit type reports hasBounds.